The draft list screen no longer compiles against the current swipe-menu library. Its delete-on-swipe handler is still written for the older listener, which took a closeable plus separate position and direction arguments. That API is gone. The draft screen needs to work with the library's present menu-click API, so that swiping a draft and tapping delete still closes the menu and removes that draft as before.

Right now MyDraftActivity builds an OnSwipeMenuItemClickListener whose onItemClick receives a Closeable, the adapter position, the menu position and a direction. It calls smoothCloseMenu, and when menuPosition is 0 it deletes the stored draft by id and removes the row from the adapter. The library's newer API replaces this with SwipeMenuItemClickListener, whose onItemClick takes a single SwipeMenuBridge. So the old signature and imports no longer resolve.

I'll switch the imports and the listener type, and read the adapter position and menu position from the bridge with getAdapterPosition and getPosition. I'll keep them in final locals named as before, so the body below stays the same. The close call becomes closeMenu on the bridge. Direction was never used here, so dropping it loses nothing. The collection, shipping-address and account screens need the same conversion, and whatever sets this listener on the SwipeMenuRecyclerView probably needs checking against the new setter. A test should confirm that tapping the first menu item on a swiped draft closes the menu, deletes the draft with that row's id, and removes exactly that row.